The file-download connection classes still use the old primitive helpers from de.galberex.base: Optional, Buffer, FutureResult, Arguments, Asserts and Longs. The project is moving these primitives into the de.galberex.pb package under Pb-prefixed names, and other modules are already being written against PbOptional, PbBuffer, PbFutureResult and the rest. The id-based download connection should use the pb types in its public signatures and internals, so it fits together with the FileDownloadConnection it forwards to and with the rest of the codebase. Its behaviour must not change.

Right now IdBasedFileDownloadConnection imports Arguments, Asserts, Buffer, FutureResult, Longs and Optional from de.galberex.base. It uses them throughout the outer class and its inner Imp. The public API is built on them: the third newInstance overload and the private constructor take Optional<TraceAnchorFactory>. getFileName and setFileName use Optional<String>, getFileSize and setFileSize use Optional<Count64>, and send takes a Buffer and returns FutureResult<Optional<Void>, FileDownloadConnectionException>. Imp mirrors all of this. It also holds extFileName, extFileSize, extSendBuffer and extSendResult in those types, and ActiveState keeps a sendResult of the same FutureResult type.

The need comes from the surrounding code. FileDownloadConnection, which this class forwards to through its @Override methods, is moving its file name, file size and anchor factory handling to PbOptional and its argument checks to PbArguments. It probably moves send to PbBuffer and PbFutureResult as well. Once the interface signatures use the pb types, the overrides here no longer match and this class stops compiling. So this is a mechanical rename, not a redesign: each base primitive becomes its pb counterpart, imports included. Alert, Signal, Count64, ConstFutureResult, SimpleFutureResult and the refcount classes stay in base, because they are not part of this move.

A few places need care. The "no longer sending" path in Imp.send returns ConstFutureResult.newInstance(...) through a raw double cast. It becomes (PbFutureResult<PbOptional<Void>, ...>) (PbFutureResult), which only compiles if ConstFutureResult still fits PbFutureResult. extSendResult stays a SimpleFutureResult<PbOptional<Void>, ...> and must also be assignable to PbFutureResult for send's return. I'll check that both base classes now implement the pb interface; if they don't, the compiler will tell me. The typed empty calls, such as PbOptional.<TraceAnchorFactory>empty() and PbOptional.<String>empty(), keep their explicit type witnesses so inference behaves as before.

The runtime checks stay exactly as they are. PbArguments.checkNotNull runs on buffer, connection, options and anchorFactory, at the same points and with the same message names. PbAsserts.assertNull(extSendResult, ...) still guards a single outstanding send after the "Send pending." check. PbAsserts.assertFalse(extHalt, ...) still catches a second halt. PbLongs.assertAddOk still guards the extTotalSent + extSendBuffer.size() addition. I'm assuming the pb versions throw the same way as the old ones; that is worth a quick look at their implementations. The old classes could also be kept with adapter methods, but mixing Optional and PbOptional in one hierarchy just moves the conversion noise into every caller.

Other files have to move in step. FileDownloadConnection and the file-upload connection are changing the same way. Any caller that builds an IdBasedFileDownloadConnection with an explicit Optional<TraceAnchorFactory>, or that uses the result of send or getFileName, has to switch to the pb types too. I'll grep the module for remaining de.galberex.base.Optional, Buffer and FutureResult imports that touch these classes.

For tests, the existing behaviour should be pinned down rather than anything new. Calling send outside WaitForConnectionState or ActiveState still returns a failed future whose message starts with "Sending is no longer possible". A second send before send-ready still throws IllegalStateException("Send pending."). extTotalSent still grows by the buffer size after a completed send. setFileName(String) and setFileSize(Count64) still wrap their values as present. Passing null to send or transfer still fails the argument check.